In the voucher detail screen, the list that feeds the support-project view is called manList, and its adapter is called manAdapter, even though these hold projects and not people. This misleads anyone reading the update task or the click handler. The names should say what the fields really hold.

In SendVoucherInfo, manList and manAdapter back supportListView, which shows VoucherItem projects. The adapter class is already named ProjectAdapter. Meanwhile manListView is driven by receiptorAdapter, so the "man" prefix on the project list is actively confusing. In VoucherInfoUpdateTask, the combo array is parsed into VoucherItems and then goes into owner.activity.manList, which reads as if receivers were being loaded. I am renaming the fields to projectList and projectAdapter to match ProjectAdapter and what the list holds. I am leaving manListView and manLayoutVisibility alone, since they probably do relate to receivers.

This is a pure rename with no change in behaviour. The combo list is still cleared only when combo parsed, bad entries are still skipped one by one, and notifyDataSetChanged still runs afterwards. Every reference has to move together: the field declarations and their comment, the onCreate setup, ProjectAdapter's getCount, getItem and getView, the update task, and ItemClickListener's lookup of the id. A compile of the project would confirm no stale references remain. A quick check that tapping a project row still opens the detail with the right id would cover the rest.